Persisting a device currently depends on a domain-mode-to-stored-mode conversion that lives in a UI utilities class. DomainHelpers should own that conversion, so device saving depends on the domain layer. The stored mode must be Kitchen for kitchen devices and Cashier for everything else.

Today DeviceRepository builds its DeviceEntity by calling DomainUiUtils.toEntityMode on the device's DeviceMode. I want that mapping in DomainHelpers, next to the other static domain helpers, so the repository no longer reaches into a UI utilities class. The rule is small. DeviceMode.Kitchen becomes DeviceEntityMode.Kitchen, and any other mode falls back to DeviceEntityMode.Cashier. I keep it as a single ternary rather than a full switch, because the stored enum only has these two outcomes that matter here, and a default of Cashier keeps an unexpected or null mode from failing the save.

The call in DeviceRepository has to switch to DomainHelpers.toEntityMode along with its import. Whether DomainUiUtils still needs its copy is worth a look. A test should pin Kitchen to Kitchen, a non-kitchen mode to Cashier, and null to Cashier.